When a device's default locale uses non-Latin digits, such as Arabic, the request signature comes out different from the one computed in a US locale. The server then rejects these signed requests. The signature has to be identical for the same key and instant, whatever the device locale.

signWithTimestamp builds a SimpleDateFormat with the pattern "ddMMyyyyHHmm" and no locale, and sets its zone to GMT. It feeds the formatted twelve-digit string, together with the key and the salt, into SHA-256. Without an explicit locale, the formatter takes the device default. In some locales, Arabic for example, the digits come out as a different script. The hashed input then changes, so the signature no longer matches what the server computes. The GMT zone already handles devices in different time zones, but nothing handles digit shapes.

The fix is to give the formatter a fixed locale, Locale.US, which needs the java.util.Locale import. I could instead post-process the string to normalise the digits, but fixing the locale at construction is simpler and matches how the time zone is already pinned. A test should sign with the same key and timestamp 0 under Locale.US and then under "ar", assert the two signatures are equal, and restore the default locale afterwards. Other date formatting in the project probably deserves the same look.